The code that builds colours for labels and fonts on the game screen refers to the libGDX colour type as `b_2` and builds colours from hex strings with `j(...)`. Neither name says what it does, so the label setup is hard to read and hard to change. The colour handling should use the readable `Color` type and its `valueOf` call everywhere, the same way the font-tinting helpers expect. The coin counter, hint counter and level label must look exactly as they do today.

At present the coin counter, the hint counter and `createLevelLabel` each declare a local `com.badlogic.gdx.graphics.b_2`. They fill it from a hex string through `b_2.j`: "ffcc00" for coins, "985b30" for the remaining-hints count, "ffccaa" for the level. That value goes to `settings.getCounterFont` or `getLevelFont`, into the style's `b` field, and in the level case to `Z` on the label. The font helpers are moving to take a `com.badlogic.gdx.graphics.Color`. So this screen has to move with them, or the calls stop lining up with the new signatures.

I'm keeping it to a plain type and factory rename: `b_2` becomes `Color`, and `j(hex)` becomes `Color.valueOf(hex)`, with the same hex literals. I considered pulling the colours out into shared constants, since "ffcc00" also shows up in the store dialog. That would widen the change, though, and mix a behaviour-neutral rename with a refactor. I'm also leaving the other unclear names (`l`, `l.a`, the style fields `a` and `b`, `Z`, `X`) alone for now.

The thing to get right is that `valueOf` parses the same six-digit strings the same way `j` did, probably with alpha defaulting to opaque. Otherwise the labels shift colour. The other callers need the same treatment: the settings background colour, the play screen text colour, the third game screen's score label, and the store dialog, where `b_2.a_3` maps to `Color.WHITE`. Any leftover reference to `b_2` as a colour still needs a look. A test should assert that each label's style colour equals the expected RGBA for its hex string.